The coroutine that starts a purchase no longer fits the rest of the payment code. The request API and the purchase screen's states now use different names and shapes, so it cannot create an order or report the result. It should create the order with the current request API for the chosen plan, this device's id and its label, plus the optional email. On success it should publish the awaiting-payment state with the pay URL, order id and amount, not yet checking. On failure it should publish the error state with the localized message.

Today the coroutine builds a PurchaseCreateRequest with orderId, installId and deviceInfo and invokes it on Dispatchers.IO. It then matches on ApiResult.Success and ApiResult.Failure and writes PaymentFlow.Created or PaymentFlow.ErrorState into paymentFlow. Those types no longer line up with the rest of the UI package. The sibling code works with top-level Success and Failure from app.keyapi and with a top-level AwaitingPayment, which the manual-check reload reads orderId from. The purchase-state file lists ErrorState and AwaitingPayment as plain states of the screen. KeyApi also now reaches ActivateRequest through a static send with deviceFp and deviceLabel, and casts the result to the typed ApiResult.

I'll call PurchaseCreateRequest.send with tariff, deviceFp, deviceLabel and email, and cast the result to ApiResult<PurchaseCreateOk>. That matches how activate is handled. The value passed as tariff is the constructor's orderId, which really names the plan. Polling still uses the orderId from the response, so that mix-up stays harmless. I could add a KeyApi wrapper for creation like the status and purchaseStatus ones, but calling send directly keeps this to one file. The cast is unchecked, so I probably want to check what send actually returns. Only the request stays inside withContext(Dispatchers.IO). The result handling and the paymentFlow writes stay on the caller's dispatcher.

AwaitingPayment takes positional arguments, so the order matters: payUrl, orderId, amount, then false for the checking flag. If the order is wrong, the screen shows a garbled state. The failure branch keeps its locale-based message building and only changes the state type it publishes. A test should check three things. On success, AwaitingPayment carrying the response's orderId and false is set before the poll job starts. Any earlier poll is cancelled first. On failure, ErrorState carries the localized text, and Russian is used for languages without their own texts.